The quote repurchase screen has a wrong request behind it. Per-product money and quota go out as function 7700 with the trailing flag set to true, and there is no request for the product list at all. The screen instead falls back to querying assets when it has no products cached. It needs its product list and per-product pricing to come from the correct functions so the repurchase page shows real products.

Right now queryStockPrice sends function 7700 with stock_code and exchange_type, and the boolean argument to biz is true. Function 7700 is actually the product list for quote repurchase. The money and quota for one product belong to 7701. The screen has no way to ask for the product list, so XinKaiHuiGouActivity calls queryAssets when the account has no cached product dataset. That fills the list from the wrong data.

I'll point queryStockPrice at 7701 and add a product-list request on 7700 that takes only a handler, for the activity to call. I'm setting the biz flag to false on both. That matches these two functions, though I still need to confirm what the flag means inside biz. Once products load asynchronously, the amount TextWatcher can fire before any item is selected, so afterTextChanged has to return early when mSelectItem is null. A test should check that opening the page sends 7700 and lists products. It should then check that choosing one and typing an amount sends 7701, and that typing before the products arrive does not crash.